The device-status-code handlers in the O701 dongle communicator, and the matching ones in the Bluetooth O701 communicator, pass bare numbers (18 for the get-info subscriber, 81 for the set-info subscriber) into the status-code conversion. A reader cannot tell what these numbers mean or check that they match the protocol's feature identifiers. The call sites should name the protocol feature each value stands for, with status-code conversion behaving exactly as it does now.

Right now `onDeviceStatusCodeChanged` in the get-info subscriber calls `T_RETConverter.convertO701(18, command)`, and the set-info subscriber calls it with 81. The comment above the get-side call already admits the two subscribers convert the same command codes differently only because of that first argument. That makes the number the thing that matters most here, and it carries no meaning at the call site. The values probably match the GET_INFO_V2 and SET_INFO_V2 entries of `QTILFeature` in the protocol package. So I want to pass `QTILFeature.GET_INFO_V2.value` and `QTILFeature.SET_INFO_V2.value`, import `QTILFeature`, and reword the comment to name the features instead of 18 and 81. I'll do the same in `CommunicatorO701`, which repeats the pattern. A private constant in each class would only move the magic number, while the protocol's own identifier ties the call to its source.

The one real risk is a value mismatch. If GET_INFO_V2 is not exactly 18 or SET_INFO_V2 is not exactly 81, the conversion silently changes. The logic that keeps the first non-zero code while `deviceStatusCode` is 0 would then record different results. I need to confirm both enum values before relying on them. A test should assert that the two feature values are 18 and 81. It should also check that `convertO701` gives the same result for a sample command through both subscribers as it did with the literals. The store-only-when-zero behaviour is not being touched.